When the manager's subordinate history screen is restored from saved state and no login is saved, for example after a log-off ended the process, the early-going view loses the subordinate and breaks. It should still show the subordinate's name, as the attendance view should too.

Right now SubordinateEarlyGoingFragment.onCreate does all of its setup inside the check for Login.getSingleton() being non-null. That setup creates the AggregateDataService and the DeviationService, reads the MySubordinates from the SUBORDINATE argument, and even calls super.onCreate. So when the fragment is recreated with no login, super.onCreate never runs, and the services and the subordinate stay null. The view that follows has nothing to show. None of that setup needs a login. The arguments survive recreation, and the services only need the activity.

I'll call super.onCreate first, then build both services and read the subordinate unconditionally. Only deviationRequest, which comes from login.getdRequestStatus(), stays behind the null check. Where deviationRequest is read later without a login probably needs a look. SubordinateAttendanceFragment has the same pattern and gets the same treatment. Its emailId and stripe stay gated by the login. For the test, I'll recreate the OLMS activity with the login cleared, select Attendance and then Early Going, and assert that the restored child fragment has the same class and its view text contains the subordinate's name.